On the phone update screen, if I tap resend and then tap finish with the code field empty, the resend's answer is handled as a save. The app treats the new phone as saved even though nothing was submitted. Tapping finish with no code should leave a pending resend alone.

When finishBtn is clicked, the handler sets isgetCode to false before anything else. It does this before the network check and before the empty-code check. Whatever response comes back to the shared handler afterwards is then read according to that flag. So a pending resend from sendBtn, which set the flag, gets flipped to look like a submit even when this click returns early with a toast. That is probably how MyInfoActivity.updatePhone ends up true without any save request being sent. The fix is to clear the flag only in the branch that actually calls controller.requestSaveEditPhone. The flag should reflect the request in flight, not the click. The network-failure and empty-code paths then leave it untouched.

I'll update the comment to match. A test should cover this sequence: enter a phone, go to the update screen, wait out the resend countdown, tap sendBtn, then tap finishBtn with no code before the resend answers. After settling, the screen should still be PhoneUpdateActivity and updatePhone should be false.